When I come back to My Favourites and tap a row, the tap often does nothing useful. It can open the wrong goods or fail, because the rows on screen have lost their data while the list reloads. The rows already shown should stay fully usable until fresh data actually arrives.

Right now `initData` replaces `favouriteList` with an empty `ArrayList` before it calls `MainRequest.myFavourites`. The adapter still shows the previous rows, and a row click probably looks up goods in `favouriteList` by position. So from the moment the reload starts until the response is handled, those visible rows point into an empty list. `initData` probably runs on resume, which makes this easy to hit after coming back from goods detail. The comment in `onSuccess` already promises that an unparseable body or a failed request leaves the previous rows on screen. That promise is hollow while their backing list has already been emptied.

Calling `clear()` instead of allocating a new list has the same timing problem. Dropping the reset entirely would make `addAll` append duplicates. So I'll create the fresh list only inside the `dataEntity != null` branch, just before `addAll`. The swap then happens only when there is real data to show. A failed or unparseable load keeps the old list intact.

The test should pause and resume the screen, tap the first row again, and check that the detail intent still carries goodsid "2005".